The menu navigation floor shows leftovers when the list recycles its holder for a different floor. Page dots from an earlier floor stay, with the old count, even when the new floor has one page or no items, and the old grid can still appear. A floor with a background image keeps the 100-pixel top margin set by an earlier floor that had none. Background images scaled for one width are reused from the cache at another width. Each floor should show only its own content, spacing and correctly scaled image, however the holder was used before.

Today bindData in MenuNavComponent leaves state from the holder's previous floor in place. The indicator row is built only when holder.indicatorLayout is null, so once a holder has had a multi-page floor it keeps those dots and that count. The early return for an empty getFloorDetails() also skips any reset, so menu_rv keeps its old adapter. In the background branch nothing touches menu_cv_contain's topMargin, while the else branch sets it to 100, so the margin carries over. The Picasso transformation's key() is a fixed string, so a bitmap scaled at one width can be served from the cache for another.

I want to clear before any early return. If indicatorLayout exists, I remove it from menu_ll_contain and null both it and imageViews, then set menu_rv's adapter to null. The existing null check then builds a fresh indicator with this floor's page count. I could keep the old indicator and rebuild its dots, but that means tracking its child views and imageViews in step, and dropping it is simpler. In the background branch I set topMargin back to 0. I add holder.iv_head.getWidth() to the cache key. If the view has not been laid out, that width is probably 0, which gives its own key. Whether that matches the width the transformation actually scales to still needs a look.

A test should bind a holder to a multi-page floor and then to an empty or single-page floor, and check that no dots or adapter remain. It should bind a floor without a background and then one with a background, and check the margin is 0. It should also check the dot count follows the new floor.